The form components for shipment locations, dates, times, text fields and the licence-plate inputs only take their change callbacks as our own one-argument callback interface. A plain Kotlin lambda or function reference cannot be handed to them directly, and the Java content class that restarts the location column has to cast its stored callbacks to that same interface. We want every one of these value-change callbacks to be an ordinary one-argument function value, for Kotlin and Java callers alike, so callbacks pass between components without wrappers and without casts that can fail at run time.

Today every value-change callback in this file is typed as ActionLambda. That covers the onExpandedChange and onSelected parameters of drawLocationField, the callbacks that drawLocationSection forwards into ShipmentDetailsContent, the onChange of dateField, timeField, textField and plateField, and the constructor parameters of InfoLambda, CallbackLambda and ShipmentContentLambda. OnChangeLambda, SelectLambda and TextChangeLambda implement ActionLambda themselves. Each of them overrides invoke(value: Any?): Any?, so in practice the interface is just a one-argument function under another name.

That separate name is the trouble. Anything built as a real Kotlin function value, such as a lambda literal or a function reference, is not an ActionLambda, so it cannot go straight into these parameters. The Java side, ShipmentDetailsContent, also casts its fields to ActionLambda when it draws variant 0. Once some callers produce standard functions, that cast becomes a place where a ClassCastException can happen. I could add adapters that wrap one kind in the other. That would leave two parallel callback types, and every boundary between them would need a wrapper. I would rather have one type. I am choosing the standard (Any?) -> Any? function type, which Java sees as kotlin.jvm.functions.Function1. Its invoke signature matches the one these classes already override, so the bodies do not change. Calls like onChange.invoke(text) and onInfoChange.invoke(info.copy(...)) compile as they are.

For the classes that implement the callback, I change the supertype from ActionLambda to (Any?) -> Any?. Their override fun invoke(value: Any?) then satisfies Function1 directly. ClickAction stays where it is. It is a different, zero-argument shape, used for onMore, onDismiss, onDone and CallbackLambda's own supertype. CallbackLambda's navigate still calls onExpandedChange.invoke(false).

The other files have to move together with this one. ShipmentDetailsContent's two constructors and its variant-0 casts need to take Function1, and that requires importing Function1 next to Function2. drawLocationSection constructs it with exactly these callbacks, so both sides have to agree. The sheet content blocks need the same treatment, along with OptionClickAction, ConnectionContentBlock, PlainInputs.field and RequestFormItems. There, the two-argument ContentLambda becomes (Any?, Any?) -> Any?. LabelTextBlock then loses its duplicate supertype, since it already implemented (Any?, Any?) -> Any?. After that, I still need to search the project for any other ActionLambda or ContentLambda use, or any cast to them. A cast that gets missed would compile and then fail only when that path runs.

One edge case to watch is SheetContentBlock's second action. It is typed Any? and branches on "is ClickAction", and otherwise casts to a one-argument function. With function types that cast is unchecked because of erasure. If a caller passes something that is neither a ClickAction nor a Function1, it will still fail at the call, just as the old cast would have. Another point is that InfoLambda still casts value to String, and ShipmentContentLambda casts to Double?. Those expectations do not change.

A test should pass plain Kotlin lambdas to these components and constructors. It should check that InfoLambda hands onInfoChange the copied ShipmentInfo for a given kind, and that CallbackLambda.navigate delivers false. It should check that OnChangeLambda and SelectLambda store the digits and request focus once the text reaches length 2 and 3. It should also check that ShipmentDetailsContent built from Java with Function1 arguments draws variant 0 without a cast failure.